The batch "finish" and "move to today" handlers in the time helper adapter use local names that are misspelled or say nothing about their contents. One is "selecedIds", which holds notice objects, not ids. Others are "params1" and "resultData2". The same trouble shows up in the plan detail, plan edit, week-time dialog and menu pager code. These names make the code harder to read and review. I want clear, accurate names throughout, with no change at all to behaviour, request payloads or what is shown on screen.

In the adapter, both click handlers do the same work. One is on the finish action and the other is on tv_move_today. Each calls getSelectedItems(ll_list, list) and keeps the result in a variable named selecedIds. If it is empty, the handler shows the "请选择一个日程" toast. Otherwise it puts the result into a map named params1 under the key "items", turns that map into Gson JSON and passes it to RequestParams.buildParams. In the response, the inner result is called resultData2. After that, the handler loops over selecedIds to remove matching entries from list. getSelectedItems builds its own local with the same misspelled name.

The name is wrong in two ways. It is misspelled, and it says "Ids" when the list holds TodoNotice objects. Someone reading it might think the request body carries bare ids, when Gson actually serializes the whole notices. So I plan to call it selectedNotices everywhere it appears. params1 is the body map that gets turned into JSON, and it sits next to a separate variable called params, which is the built request. Calling it bodyMap makes that difference clear. resultData2 holds a TodoDataItems, so todoItems fits better.

I could pull the two nearly identical handlers into one shared helper, since the code clearly invites that. I'm holding off, because the work here is renaming only. The two handlers call different ApiCode values. They also read the response differently: one uses getTodolist and the other uses getItems. Merging them would change behaviour I would then have to re-check. Keeping this to renames keeps the review simple.

The renames have to leave every string literal alone. That means the "items" key in the JSON, since the server probably expects exactly that name, and the toast text. The final modifier on the selection has to stay too, because the anonymous ApiSubscriber captures it. The remove loops must keep their logic exactly as is. Each one removes the first matching entry for each selected notice and never reuses the shifted indexes afterwards. The comments about how ll_list children line up one-to-one with list entries stay as they are.

The same kind of cleanup goes into the related classes. In PlanDetailActivity, list1 becomes planDates and list2 becomes allPlanDates, since both come from grouped plan key sets. In PlanEditActivity, result1 becomes pullData and blocks2 becomes shownBlocks, which is captured by the time-chosen listener. In WeekTimeDialog, the parameters minute0 and hour0 become minuteIndex and hourIndex, because they are used as wheel indexes. In MenuPagerAdapter, the click callback's adapter1 and position1 become clickedAdapter and itemPosition. I need to rename every use of position1 inside that callback so that it still compares against the clicked position and not the outer pager position. I also need to check that clickedAdapter doesn't shadow anything that the loop over the outer adapter relies on.

Since nothing observable changes, a compile plus existing tests mostly covers this. If I add a test, it should check that the batch-finish body still serializes as an "items" array of the selected notices, and that selection order still follows child order. For the dialog, a test could check that indexes at or beyond the label count still leave the wheel selection unchanged.